Host lookups in the order check-in panel call the dataset's locate with a bare numeric option, 32. Nobody reading it can tell what search mode that means without digging into the DataExpress docs. The call should say its intent, a first-match search by host code, so future edits don't get the option wrong. The other panels and screens that do the same lookup should read the same way.

In OrderCheckInHostPanel, the code builds an OpenHostInfo from the code and description. It sets "hostcode" on lookupRow and calls host.getDataSet().locate(lookupRow, 32). If that returns true, the cursor sits on the matched row, and the code reads hostid, hostdesc and hoststatuscode from it. The literal 32 is the only hint about which search mode is used, and a comment elsewhere just says "32 is passed as the locate option" without explaining it. I'll replace it with the named Locate.FIRST constant and add the import for com.borland.dx.dataset.Locate. I'm going on the premise that Locate.FIRST is the mode 32 stands for. I'll confirm that against the library before relying on it, because if it isn't, behaviour changes.

If the constant does equal 32, nothing changes for a missing code: hostInfo still keeps only its constructor values. The same literal appears in OpenHostPanel, HostPanel, POSEntryPanel, HostUtils and HostScreen, so those get the same edit. A test should check that a known host code fills in the id, description and status, and that an unknown code leaves them unset.